The payment screens' view callbacks do the opposite of what their names say. The callback named hideLoading actually puts up the spot dialog, and showEmpty takes it down. showPayResult does not show a pay result at all: it opens quick login when the server returns session code "-10000" or "-10001". One activity even carries a comment warning that the names are swapped.

Anyone reading the presenters has to remember this inversion, which is how mistakes get made. The names should describe what each callback does, and behaviour should not change at all.

Every request method in ParkingPaymentPresenter follows the same shape. It calls view.hideLoading() before firing the RentingApi call. It calls view.showEmpty() at the top of handleResponse, and in the handleError bodies that exist, and on "-10000" or "-10001" it calls view.showPayResult(), except in sendPaymentInfo. The activity implementations make the real meaning plain. hideLoading calls showSpotDialog, showEmpty calls dismissSpotDialog, and showPayResult calls openQuickLogin in the two activities that give it a body. PayPresenter uses the same inverted vocabulary. So the code works, but only because both sides agree on names that mean the opposite of what they say.

The cause is naming drift in the CarFeeView and CarFeePayView interfaces. The code itself suggests two cheaper fixes. One is to keep the names and add comments, as OutAndPayActivityForShare already does. That leaves every call site reading wrong and only relocates the trap. The other is to swap the implementations so hideLoading really hides. That flips behaviour at every call site unless every presenter is rewritten in the same change, so it gains nothing over renaming. I would rather rename to showLoading, hideLoading and toLogin, so that the presenter line and the activity body say the same thing.

The awkward part is that hideLoading survives as a name but changes meaning: it goes from "show the dialog" to "dismiss the dialog". The renames cannot be done one at a time. If I rename hideLoading to showLoading first and showEmpty to hideLoading later, there is a window where call sites meaning "show" and "hide" both compile against the wrong method. I have to treat it as one simultaneous swap: in both interfaces, in OutAndPayActivity, OutAndPayActivityForShare and WXPayEntryActivity, and in PayPresenter as well as this presenter. Any other implementer or caller of these interfaces in the project needs a search, because the compiler will not catch a stale hideLoading call that now means the opposite.

Beyond the call sites, several comments name the old methods. These are the class doc's description of where the session codes route, the createAlipayOrder note, the sendPaymentInfo note, PayPresenter's comments on queryAccountBalance and on the reset before branching, and the goToPayOk note in the share activity. The swap warning in OutAndPayActivityForShare becomes false and should go. The pay-outcome doc comments in the interfaces now sit above showPayCancel, since showPayResult is gone from there.

Nothing else should move. Branch order stays the same, and so do the code checks and the log tags, including "sendAlipayOrderInfo" on the confirm path. The unknown-code handling stays too: initTheme on the WeChat paths, nothing beyond dismissing on the Alipay paths. The busy-network alert in confirmPayment is unchanged. WXPayEntryActivity's toLogin keeps its empty body, as showPayResult had. sendPaymentInfo still treats session codes like any other non-"0" code rather than routing to login.

A test should use a recording fake view and a stubbed api. For each request method it should pin down that showLoading fires before the call. It should check that hideLoading fires first on the response, and on the error path where one is handled. It should check that "-10000" and "-10001" reach toLogin and nothing else, that "0" reaches the same success callback as before, and that sendPaymentInfo never calls toLogin. Running the same checks against PayPresenter confirms that the screens still open and close the spot dialog at the same moments.